The avatar field serializer for the team directory create-profile payload does not compile against the current proxy code. It points at a payload type under a stale name and passes the wrong context into the avatar crop serializer. It should build again, serialize the avatar as before, and stay internal to the module.

The class is a public serializer of type (JsonValueBuilderContext) -> Unit. It holds an optional AvatarCropSquare and a payload typed as TeamDirectoryProxyCreateProfilePayload1. Inside jsonValueBuilder.value it calls jsonify_AvatarCropSquare with `it`. The sibling payload code calls jsonify helpers inside value blocks with `this`, which suggests the block has a receiver. If so, `it` probably does not resolve, and the payload type name is out of step with TeamDirectoryProxyCreateProfilePayload. I will retype the payload to that class and pass `this`. I am not adding a cast or a wrapper. The class becomes internal because it is plumbing for the proxy and not public API.

The same fixes are needed in the Left, Joined, Birthday and CustomFields serializers, the Gender serializer needs only the payload retype and the internal visibility, and several other payloads need _service renamed to __service. The null-avatar path still writes nothing inside the value block. A test should pin that a non-null crop serializes through the registry reached from payload.proxy.__service, and that null adds no crop data.